When the consolidation exports one database and imports it into another, two values are lost on the way: the contract's caution amount (VALOR_CALCAO) and the abertura's ID_DESPESA. The consolidated base needs both to arrive intact, so that contract and opening-entry figures match the source órgão.

The consolidation test class already covers exporting from base a and importing into b, and re-import replacing rows without duplicating them. The case still uncovered is a contract that carries a VALOR_CALCAO and an abertura whose ID_DESPESA is filled in. Probably the export and import column lists for CONTABIL_CONTRATO and CONTABIL_ABERTURA leave those fields out, so they arrive null or zero. I'll add the missing columns to both the export and the import mapping, and not patch values after the import. That keeps every table handled the same way and re-import stays a plain replacement.

The test inserts contract '3/2024' for órgão 010000 with a caution of 60, sets ID_DESPESA '33903900' on abertura 1, then exports and imports. It checks that the contract's caution reads 60.00 in b. It also checks that the abertura for órgão 010000 comes out as BAN with the same ID_DESPESA, so its TIPO_ABERTURA must survive the import unchanged as well.